The connection month breaker ignores the `month.break.period` setting. Once a pass finishes, it waits a fixed interval before the next one instead of the configured number of seconds. Operators need this setting to control how often the breaker runs.

Right now the constructor reads `month.break`. If that value is positive, it starts the thread and logs that it started. Only after that does it assign `monthBreakPeriod` from `month.break.period`, with a default of 3600. Between passes, run() sleeps for `wait`, and the comment there says 60 seconds. So the configured period never decides the interval. Also, because the field is set after start(), the new thread could run before the assignment and read an unset value.

I'll assign `monthBreakPeriod` before the `monthWrap > 0` check. That way the value is in place before start(), and start() makes it visible to the new thread. The sleep will use `monthBreakPeriod * 1000L`. The long multiplication keeps large second counts from overflowing int, which plain `* 1000` would not.

I still need to check whether `wait` is used anywhere else. A zero or negative period also needs a look: a negative sleep throws, and the surrounding catch only logs it. A test should show that the interval follows the configured value and falls back to 3600 seconds when the setting is absent.